The service that talks to the Flex device over USB has magic numbers scattered through it: the USB vendor and product IDs, the serial baud rate and data bits, several awaited event type codes, the read buffer size, the longer clock-sync read timeout, and the start bytes that frame commands and file transfers. The same values are repeated in several places and their meaning is only clear from comments or guesswork. I want these pulled from one shared, named definition so they stay consistent, read clearly, and can be changed in one place. Device behaviour must stay exactly the same.

Right now the service hard-codes its device details inline. The probe table and the HID lookup both pass 1317 and 42151 as vendor and product ID, so the two paths that find the device could drift apart if someone changes only one. The serial port is opened with 115200 baud and 8 data bits. The awaitEvent calls use bare 3, 505 and 4 for the test-connection, clock-corrected and debug-logging events. The buffer size 10240 shows up in the default readMessage, in the clock-sync read, and in clearBuffer. Frame building uses 0xf8 and 0xf9 with only a comment to say what they are.

The fix is to refer to named fields on the project's Constants class instead of literals. Those names probably already exist there, or need adding with identical values; I should check before relying on them, since nothing else in this file defines them. I am choosing a shared constants holder over private static finals in this service because the vendor/product pair and the event codes describe the device protocol, not this service, and other code likely wants the same values. I keep the existing casts like (byte) on the start bytes so the expressions compile whatever integer type the constants turn out to be, and so 0xf8 and 0xf9 still truncate to the same byte.

Not every literal moves. The plain readMessage() keeps its 3000 ms timeout as a literal for now, while the clock-sync path takes the named 5000 ms value; the STOPBITS_1 and PARITY_NONE arguments already use library constants. The comments "// 0xf8" and "// 0xf9" can stay as a hint for readers. The length arithmetic around the start byte, the shift for the high byte, and the CRC16 handling do not change.

The main risk is a value mismatch: if a constant is typed or valued differently from the old literal, the probe table would fail to match the device, the port would open at the wrong speed, or awaitEvent would wait on the wrong event type and time out. Event 505 is the one most easily mistyped. A narrowing issue could also appear if BAUD_RATE or RESPONSE_LENGTH were declared as a wider type than the int the called methods take, so I should confirm the declared types.

A test should pin the values, not the names: the vendor and product IDs equal 1317 and 42151, the baud rate 115200 with 8 data bits, the awaited event types 3, 505 and 4, the buffer length 10240, and the clock-sync timeout 5000. For framing, a built command should still begin with byte 0xf8 followed by the two length bytes, and a file-transfer buffer should still begin with 0xf9. If those assertions pass, the refactor has changed nothing the device can observe.